The routing defaults for openWord and openArticle put their @Extra annotations on the wrong parameters. Context is tagged as the page id, pageId as the channel, and channel goes untagged. The keys need to sit on the matching parameters so the intent extras carry the right values.

Right now, in WordContract's openWord, the "PAGE_ID" key sits on the Context parameter, "PAGE_CHANNEL" sits on pageId, and channel has no annotation. Each key is shifted one parameter to the left. openArticle has the same shift: "PAGE_ID" is on Context and pageId is bare. Whatever reads @Extra on these @Route methods probably builds the intent from these pairings. That would put the Context under PAGE_ID and the page id under PAGE_CHANNEL. The fix is to move each annotation onto its real parameter, leave Context plain, and keep the signatures and the forwarding calls to PageViewDefaults as they are.

The same shifted annotations appear in PageView.PageViewDefaults and ActivityRouter.ActivityRouterDefaults, so I am correcting those in the same pass and keeping all three layers the same. A test should check that routing to WordActivity yields PAGE_ID equal to pageId and PAGE_CHANNEL equal to channel. It should also check that ArticleActivity receives PAGE_ID equal to pageId, and that no Context ends up as an extra.